Tapping "Remind later" on the due-medication screen schedules an alarm, but when it fires the user never gets a medication reminder notification. The payload the alarm carries is not in the format the alarm receiver reads, so the reminder is lost. Every other alarm in the app works, so this path should behave like them: when the alarm goes off, post one notification reading "You have a medication reminder." The first-timer route from the medication list into the daily schedule and the path from a prescription record into its details also need regression coverage.

Right now the reminder-building code in HHPMLReminder fills in a reminder (AlertTime, CreatedDate and the rest), calls writeToParcel on the HHPMLReminder itself, marshalls the parcel to bytes and puts those bytes in a Bundle under "alarm". The comment there says the receiver must unmarshall the bytes and read fields in writeToParcel order. The receiver probably does not do that. From what I see of the other alarms, it reads the bytes as a marshalled HHPMLDummyReminder, and the other senders build exactly that. I still need to look at the receiver to confirm it.

If so, the remind-later alarm writes one field layout and the receiver reads another. The fields come out misaligned or garbled, and the receiver either fails or has nothing usable to build a notification from. That fits the symptom: the alarm fires and nothing is posted.

I could fix this on either side. I could teach the receiver to tell a raw HHPMLReminder parcel from a dummy one, but that puts a format check into code the other alarms already rely on, and a parcel carries no type tag to check against. It is simpler to make this one sender match the others. I will build an HHPMLDummyReminder from the reminder's values and marshall that instead. The receiver stays untouched, and all senders share one format.

I will copy ReminderType, PatientId, StartDate, IsOn, AlertDate, AlertTime and CreatedDate into the dummy through its setters. I need to check that the receiver reads nothing beyond these. Any HHPMLReminder field not copied over will not arrive. The comment about reading in writeToParcel order becomes wrong, so I will rewrite it to say the payload is a marshalled HHPMLDummyReminder.

The test should cover the whole user path, not just the serialization. It will open DueMedicationActivity with "is_my_health" and "Pml_Screen" set to "PML_DUE_SCREEN". The activity has to be made visible, because the pager only adds its pages once attached to a window. The test then finds the PmlDueTodayFragment among the fragments and clicks btn_remind_later. Next it takes the next scheduled alarm from the shadow AlarmManager, sends its PendingIntent, and idles the main looper. Finally it asserts there is exactly one notification and its content text is "You have a medication reminder." That ties together both ends of the alarm: the sending format and the receiver's behaviour.

While I am in this test class I will also cover two flows that sit next to it. In the first, PmlListActivity opened with "is_my_health" should send a first-time user to MedicationHomeActivity with Type set to "Daily Schedule". That activity, once created, should show a DailyScheduleFragment in framelayout_pml_navigator. In the second, PrescriptionListActivity opened with "IS_FF" false should have four adapter rows: two headers, then the two stored orders. Clicking position 2 should start PrescriptionDetailActivity, and that activity should inflate content. These tests need the AlarmManager, NotificationManager, Context, ListView and Fragment imports.